The plugin list and the update list draw their rows almost identically: the same gradient background for a selected row, the dotted separator, the icon thumbnail, a bold name with a grey version, and a text block. Today the plugin list keeps its own full copy of that drawing code, so any tweak to the row look has to be made in two places and the two lists can drift apart. I want a single shared row look for both lists, while each list keeps its own controls and text. For example, the plugin list still shows the incompatibility notice in place of the description.

In `UpdateCellRenderer`, `getTableCellRendererComponent` builds the whole row inline. The panel subclass paints a white background, or a vertical gradient when `isSelected`, and draws a dotted line at `height-1`. It then adds the icon label with a 40-pixel thumbnail, the name and version labels, and a non-editable, line-wrapping `JTextArea` filled with the plugin description or an empty string. After that comes the update-specific part: a right-hand panel with the checkbox, which is enabled only when the row is selected and has an item listener that sets the `PluggableWrapper` flag and calls `PlugEngine.setUpdateEnabled`. Last come the row height adjustment and the preferred size.

The plugin list renderer in the same package repeats everything up to the text area almost line for line. It already borrows `UpdateCellRenderer.getThumbnail` for the icon. The only real difference in the shared part is the text: when `PlugEngine.getInstance().isCompatible(plugin)` is false, it substitutes the `PluginDialog.21` message. So the shared piece is the row skeleton with the text passed in. Everything after the text area is specific to each renderer.

I will split the skeleton out into a protected static method on `UpdateCellRenderer` that takes the table, the plugin, `isSelected`, `height` and the text, and returns the panel. It has to be static because the other renderer has no instance of this class to call it on. A common abstract base class is the other option the code suggests, since both renderers extend `AbstractCellEditor` and implement the same interfaces. But that would mean reshaping two class hierarchies to share one helper, and calling `getThumbnail` statically already sets the pattern. Passing the text rather than deciding it inside keeps the compatibility check in the plugin list, where it belongs. The update renderer keeps building its checkbox panel, setting the row height and setting the preferred size itself, and passes the description-or-empty text.

The parameters used by the anonymous panel subclass (`table`, `isSelected`, `height`) must stay final. The update renderer's listener still needs `value` and `plugin` as final in the outer method. Row height handling stays in the caller, with its guard against re-setting the same height, since changing the height triggers a repaint and re-entry. The other renderer then drops its copied code and its now-unused AWT and Swing imports, and calls the shared method. One detail I still need to check: the plugin list's text area also set `setWrapStyleWord(true)`, and the skeleton I am lifting does not. After switching over, I need to decide whether that renderer sets it on the returned panel's text area, or whether the helper should set it for both lists.

Another point to check is the layout contract. Callers add their controls at `BorderLayout.EAST`, so the helper must leave that slot free and keep the `BorderLayout(5, 0)` and the empty border. The helper also must not set the preferred size itself, because the callers already do that after adding their controls.

For tests, I would render a row through each renderer for a selected and an unselected state. I would check that the returned component has the expected height and preferred size, that the icon, name and version appear, and that the text area holds the description, or the empty string when the description is null. In the plugin list, an incompatible plugin should show the notice instead. For the update list, the checkbox should exist, be enabled only when the row is selected, reflect the wrapper's flag, and update that flag when toggled.